The normal-style pick dialog can crash in two cases. One is tapping confirm when the loaded pick data is an empty list. The other is opening the dialog when no data factory was provided. In both cases the dialog should close quietly and not throw.

The confirm handler dismisses the dialog and then, whenever basePickData is non-null, reads the loop view's selected index and passes basePickData.get(selectedItem) to pickListener. If the factory emits an empty list, basePickData is non-null but has no elements, so get() throws. The fix is to treat an empty list like missing data: dismiss and skip onPick. I don't clamp the index or pick some default, because with no items there is nothing meaningful to hand to the listener.

refresh() disables confirm and then calls pickDataFactory.pickData() unconditionally, so a null factory throws there. If no factory is set, there is nothing to load, so I dismiss and return early. I'd rather do that than add a placeholder factory. Tests should cover three things: an empty emission followed by confirm calls no listener and throws nothing, a null factory dismisses the dialog, and a normal list still delivers the selected item.